The download callbacks name their cast callback variables with a generic "callback1", which says nothing about which callback they hold. The code should read clearly, with each cast callback named after its role as completion or progress callback. Behaviour must stay exactly the same.

In NotifyErrorTask.run, request.completeCallback is cast to PostView.KeyedCallback and stored as callback1. It is then used to reach postView, either to switch the progress bar to indeterminate and call onDownloadComplete when result.contentLength is zero or less, or to show result.error in errorView. The progress handler also casts to PostView.NamedCallback under the same callback1 name. Because of the shared meaningless name, it is hard to tell which callback a block is handling. I am renaming this local to completeCallback, and the one in the progress handler to progressCallback. I also fold the throwaway int locals for setProgress and setMax into inline casts.

This is purely a naming change, so the branch condition, the "Saving.." text and the error path stay as they are. Leaving the number-suffixed name is the other option, but it gives no help to a reader. A test only needs to confirm the same outcomes: both the contentLength ≤ 0 path and the error path behave as they did before.